The folder grid dialog, which shows a folder's items and lets the user pick its column count, no longer fits the rest of the settings code. The other settings menus have moved to a common way of building setting rows and reporting changes, but this dialog still uses the old calls and callbacks. Its grid layout manager is also built with arguments that don't match a real constructor, and its content is attached with the wrong builder call. The dialog should build, use the same preference API as the other menus, and keep the grid's columns in step with the folder.

Right now `FolderGridView` creates its `GridLayoutManager` as `new GridLayoutManager(folder.columnCount, (byte) 0)`. That passes an int and a byte, which matches no support-library constructor. The intent, per the comment, is a grid whose span equals the folder's column count, so the call should be `new GridLayoutManager(context, folder.columnCount)`. The dialog also calls `setContentView(rv)` on what is an `AlertDialogBuilder`, and a builder attaches its body with `setView`. The button handler is named `showColumnDialog` while carrying `@Override`, which reads like a leftover name rather than the callback the dialog interface declares, so I'm renaming it to `onDialogButtonClick`.

The larger cause is the shared preference API. `BrightnessSettings`, `FreeScreenSettings`, `BatterySettingsMenu`, `AppDrawerSettingsMenu` and `ColorSettingsMenu` now implement `PreferenceChangeListener.onSettingChanged`, and they fill rows with `setValue` and `putExtra`. `ColumnDialog` exposes a `changeListener` field and an `addPreference` method. This file still wires `columnDialog.callback`, calls `put` on `IntPreference`, uses `addItem`, and overrides `onValueChanged`. I'm moving each of these to the new names instead of keeping shims for the old ones, since every sibling menu is already switching and shims would leave two vocabularies side by side. The lazy creation of the column dialog and preference, with bounds of 1 to 8, stays as it is. So does the step that resets the value to `folder.columnCount` every time the dialog opens. I'm also adding the `ItemTouchHelper` import; whether it is used in this class still needs a check.

Tests should cover three things. First, the initial span equals `folder.columnCount`. Second, opening the picker a second time reuses the same `columnDialog` and shows the current count. Third, a call to `onSettingChanged` sets `folder.columnCount` to the new value and updates the grid span to match.